When editing a scene, the device selection screen overwrites the user's taps. Whenever a row is rebound, for example after scrolling it off and back on screen, every device's selection is reset to match the scene. Manual selections or deselections are lost. The scene's devices should be preselected once, and after that the user's choices should stay as they are.

Right now, when the nested list for a row is set up and sceneId is not -1, the adapter loops over equipmentlist. It sets each item's select to whether item.sceneId equals sceneId. The binding path probably runs on every rebind, so this default is reapplied each time. Any toggle the user made through the nested list's click handler gets silently reverted. The default belongs to the first bind of a given list after the scene is set, not to every bind.

I'll track which lists have already been defaulted. I'll use an identity-based set, built with Collections.newSetFromMap over an IdentityHashMap, rather than a flag on AddSceneRow. Keying by identity means each actual list instance is defaulted once. An equals-based set would be wrong here because two lists with equal contents, or one whose contents mutate, would collide or hash inconsistently. Calling add inside the condition does the check and the marking in one step. setMySceneId clears the set, so changing the scene reapplies the defaults. Null lists are never added. A test should toggle an item, rebind the row, and confirm the selection persists. It should also confirm that calling setMySceneId again reapplies the defaults.